The navigator interface goes by two names: `Navigator2`, and a `Navigator` alias that "some pages use". Code is split between the two, which is confusing to read and search. There should be one name, `Navigator`, used everywhere: in implementers, service interfaces and callers.

Right now `Navigator` is only a typealias of `Navigator2`. `GraphNavigator` imports `Navigator2` and implements it, overriding `navigateFragment`, `navigateDeepLink` and `navigate`. Other implementers and many service signatures use `Navigator2` as well, such as `SubPageNavigator`, `BaseNavigationDelegate`, `IShareService`, `ICommentService`, `IHybridServices`, `IDownloadService`, `IPrivacyService` and `ISearchServices`. Keeping two names for one type serves no purpose.

I'll make `Navigator` the real interface, with the same three methods and their null defaults for bundle and navigator. Then I'll drop `Navigator2` rather than keep a reverse alias, so the old name can't creep back in. In this file that means changing the import and the supertype. Every other reference across the modules has to be renamed too, or the build breaks. After that I'll search for any leftover `Navigator2`. Behaviour should not change, so a compile of all modules is the main check. An existing test that calls `GraphNavigator.navigate` with only the id should still pass.